The storage action click handler still calls the SDK's old login-check method and the old bound-state accessor on device info. The SDK now exposes these under different names, so the handler must use them again. Its behaviour when tapped should stay exactly the same.

In `onClick`, the handler first asks `SdkConfig.needCheckLogin()` whether login gating applies. If it does, it reads `fragment.deviceInfo.isOwnedByUser()` and `isBound()`. A device that is neither owned nor bound gets the `user_please_login` toast. One that is not owned but bound gets `toast_dev_unbind2`. Both cases return early. The SDK is being reworked alongside this. Other callers already switch to `SdkConfig.isLoginRequired()`, and the bound state on `DeviceInfo` is probably a plain `isBound` field now rather than a method. So this class has to follow, or it no longer builds.

I'll do a straight rename: `isLoginRequired()` for the gate, and the `isBound` field in both conditions. I'm not restructuring the branches. The two conditions, the toast strings and the early returns all stay as they are. I still need to confirm that `isBound` on `DeviceInfo` is accessible from this package and means the same as the old accessor. A test should pin the three paths with login required:
- unowned and unbound shows the login toast;
- unowned and bound shows the unbind toast;
- owned falls through.